The code and its tests pass bare magic numbers to Android APIs where named constants exist. Examples are the literal 0 as the mode for getSharedPreferences, 1024 for window flags, 33 for Paint flags, raw MotionEvent action codes and a hand-typed pi. Readers have to decode these, and some spots carry comments that only explain what the number means. This test class in particular opens the "ayphone", "aysgphone" and "aysgphoneupdatecons" preference files with a bare 0. Every call like that should state the private-mode intent by name, consistently across production code and tests, with no change in behaviour.

In this test class, every access to the preference files "ayphone", "aysgphone" and "aysgphoneupdatecons" passes 0 as the second argument to getSharedPreferences. That includes notFirstRun, the first-launch guide check, the login-clears-date check and the home-menu refetch test. The value is correct: 0 is the private mode. But nothing at the call site says so. The same bare 0 shows up in the production callbacks that write these files, such as the refresh callback, the update-dialog callback and the alarm handler. The tests should read the same way as the code they exercise.

The fix is to use Context.MODE_PRIVATE wherever the mode is given. That needs the android.content.Context import, which this file does not have yet. I considered a local constant in the test class instead. It would just add another name to learn, and the framework constant is what any Android reader expects to see. I'm leaving the file names and keys as literals. They are shared between the tests and production code, and pulling them into constants would be a bigger change than this cleanup calls for. The 0 passed to getPackageInfo in notFirstRun is a flags argument, not a preferences mode, so it doesn't fall under this cleanup and I'll leave it alone.

Alongside this I'm replacing the other raw numbers with their named equivalents. That covers 1024 in setFullScreen with WindowManager.LayoutParams.FLAG_FULLSCREEN, Paint(33) with ANTI_ALIAS_FLAG | FAKE_BOLD_TEXT_FLAG, the switch cases 0, 1, 2, 3 and 6 in dispatchTouchEvent with the MotionEvent action constants, and the typed-out pi with Math.PI. Once the constants explain themselves, I'll drop the comments that only decoded the numbers. I'll keep the comment about DOWN returning true without calling super, because that one explains behaviour. Every substitution must have the same value, so no behaviour changes.

Because nothing behaves differently, I'm not adding new tests. The existing assertions still carry the weight. The version string is still saved under "check" in "ayphone" after the guide. Login still resets "date" in "aysgphone" to an empty string. onResume still turns "consupdate" from "1" to "0". Both this test class and the background test should pass unchanged. That confirms the tests and production code are still reading and writing the same private preference files.